Account's Realm proxy interface is referenced by an opaque name, q1_2, that says nothing about which class it serves. The model classes should reference it by a descriptive, package-qualified name matching the proxy naming convention, so the code is readable and consistent.

Account extends RealmObject and implements DeleteRules plus io.realm.q1_2. That interface declares the accessor pairs the proxy overrides, such as realmGet$id and realmSet$id, and realmGet$key. It is unclear what q1_2 stands for. Sibling model classes use similarly terse names: o1_2 for AccountDistCenter, m1_2 for AccountDistCenterCutoff, k1_2 for EntityHelper. I want each interface named after its class in the fully qualified form com_bridabex_subtemp_realm_pojos_AccountRealmProxyInterface. That is probably what Realm's tooling expects, and it makes the link to Account obvious.

This is a straight rename. The interface itself moves to the new name in io.realm with the same methods, and every implementer and import updates together. For Account, that means the import and the implements clause. Its fields, DeleteRules and the RealmObjectProxy import stay untouched. Anything else that still refers to q1_2 needs a look, probably the proxy class. A build that compiles plus a simple round-trip of id and key through a managed Account would confirm the accessors still bind.